The traverse editor's role row should show the initial roles, then the roles the user has added, then the add card. Its second group is not built from the added roles. Added roles must appear and stay consistent with the click and delete indexes.

The row composable walks `initialRoles` with `itemsIndexed`, then walks `currentRoles`, then shows the add card. The nearby comments already mention `addedRoles`: initial roles show the swap icon unless an equal role is in `addedRoles`. Clicks continue after the initial indexes, so with 3 initial roles the second added role reports click 4, while delete uses the role's own index, 1. That delete index only makes sense if the second loop runs over the added list itself. If `currentRoles` is a combined list, or is not what the row receives, the cards and their delete indexes no longer match.

The fix is to iterate `addedRoles` in the second `itemsIndexed` and to reword the KDoc and the inline comment to say "added roles". The rest of the row stays as it is. I still need to check the function's parameters and its callers to confirm that `addedRoles` is what gets passed. A test should pin down the rendered order and the click and delete indexes of an added role.